Every Robolectric test class under the myself package repeats the same setup boilerplate: starting the test server before the class and resetting login state before and after each test. Small helpers such as myselfTab and text are also copied between classes. The shared harness should provide all of this once, so each test class holds only its tests and cannot drift out of step with the others.

Right now RegisterTest, LoginTest, ForgetPasswordTest, MyselfTest and ProfileTest each declare a @BeforeClass that calls AppTesting.SERVER.url() and a @Before/@After method that calls reset(). They pull helpers like start, click and reset from a static import of Screens.*. LoginTest and MyselfTest each define their own myselfTab, and the two versions differ: MyselfTest's also drains the feature guide that the discovery tab opens. MyselfTest also has a private text(Activity, int). Other tests still cast to TextView inline.

I want the general helpers to live in AppTesting, imported statically, with server startup and the reset around each test handled there as well. Screens would keep only screen-specific helpers such as myselfTab and phoneAccount. I'll keep the MyselfTest variant of myselfTab, since it drains the guide. newAccount becomes signUp. The inline TextView casts become text(...). What needs checking is that every suite still starts with an empty account store and a running server even without the local hooks.